The shared helper every network callback uses to parse and log a JSON response is called JsonLogHelper. That name suggests logging is its main job, when it really turns server replies into JSON objects. It should be renamed across all callbacks, including the driver-info fetch, with no change in behaviour.

Today DriverInfoFetchCallback.onResponse hands the raw result to JsonLogHelper.parseWithLog with a "driverInfo onSuccess result:" tag. It then checks whether the code is "200" before reading data. A non-200 code changes nothing and shows no message. The helper's name puts logging first, but every callback depends on it for the parsed JSONObject. The name ResponseParser describes that job more honestly. I keep the parseWithLog method name and its three-argument signature, so each call site changes only in the class it names and the import.

This is a pure rename. The helper class itself probably has to move to the new name in the activity package. Every other callback must switch over in the same change, for example CommitPhotoCallBack and the newer callbacks that already use ResponseParser. Otherwise the old import will no longer resolve. Nothing about the code checks or the handling of the data should change. A test only needs to confirm that a "200" response still fills the driver info and a non-200 response still does nothing.